Several Robolectric test classes that read pull-to-refresh lists each carry their own private copy of the same small helpers. These helpers unwrap the list, count its data rows and build a row's view. ArticlesTest also spells out the row-building expression inline in many places. The copies have already drifted: the QuestionsTest one takes an Activity, while the ArticlesTest one takes a root View. Each new test class is likely to add yet another copy. I want one shared way for tests to read list rows, so that all the list tests count and render rows identically and the test bodies stay short and readable.

Right now ArticlesTest defines a private list(View, int) that casts the view found under the id to PullToRefreshListView and returns its refreshable ListView. It also defines rows(ListView), which returns zero when there is no adapter and otherwise the adapter count minus header and footer views. Rows themselves are never built by a helper. Everywhere a row is needed, the test writes out lv.getAdapter().getView(i + lv.getHeaderViewsCount(), null, lv). That happens in tap, in the first-row check of MoreHotInfo, in the 好基推荐 loop, in the pager scan of MoreHotInfos and in the sharing-strategy checks. QuestionsTest has its own private list, rows and row. Its list takes an Activity, where ArticlesTest's takes a View.

The trouble is duplication, not a wrong result. The header offset matters because PullToRefreshListView adds a header, so index 0 of the adapter is not the first data row. Every inline getView call has to remember to add getHeaderViewsCount(). The copies differ only in signature, and that split is what makes the next test author write a third one.

There is already a package-private helper class, Web, that QuestionsTest uses for login and web views. I'll put list(View, int), rows(ListView) and row(ListView, int) there. list takes a root View rather than an Activity. That form covers both callers: activities pass getWindow().getDecorView(), and the MoreHotInfos pager loop passes each pager child. An Activity overload would not fit the pager case, and one View-based method is enough. I considered moving these into TestSupport instead, but it lives in the app package. Web sits next to these tests and can import the pull-to-refresh library, so the dependency stays out of the general support class.

Next, ArticlesTest drops its private helpers and its ListAdapter and PullToRefreshListView imports, and calls Web.list, Web.rows and Web.row. tap still computes pos as i plus the header count, because performItemClick wants the adapter position and id. The view it passes now comes from Web.row(lv, i). That gives the same view as before, since row adds the header offset itself. The MoreHotInfo, MoreHotInfos and sharing-strategy checks read the first row through Web.row(lv, 0). QuestionsTest gets the same treatment: its experts list is fetched through the decor view, and its row lookups, including the last row via Web.rows(lv) - 1, go through Web. Other test classes in the package, such as MoreScreensTest, which also imports PullToRefreshListView, probably deserve a look to see whether they repeat the pattern.

There are a few edge cases. rows must stay null-safe, because idleUntil polls it before any data arrives and the adapter may still be absent. row is only called after a rows check has passed, so it can assume an adapter is there. Subtracting the footer count keeps a pull-up footer from being counted as data. This matters in the MoreHotInfo flow, where paging past a short page must leave exactly 3 rows. It also matters in the sharing-strategy paging, where each page holds 5.

No new test is needed. The existing assertions already pin down the behaviour the helpers must keep. The MoreHotInfo flow expects 10 rows, then 3 rows that all read 好基推荐, and the toast 已经没有数据 once paging ends. The sharing-strategy flow expects 5 rows starting with the abbreviated June-review title, and the intent URL for the tapped article. QuestionsTest expects the oldest expert row and the row counts after asking a question. If the shared row or rows is off by the header, these fail right away, so they stay the check that the refactor changed nothing.